Opening the photo album from the take-photo screens does not work reliably on newer Android versions: the album permission request apparently asks only for the old storage access, which Android 13 and later no longer grant, so the picker never opens. Album access should be requested correctly for each Android version, and camera access should keep working as before.

Right now `openGallery` and `openCamera` call `PermissionHelper.requestAlbumPermission` and `requestCameraPermission`. They bind the result to `ActivityEvent.DESTROY` and open the picker or camera only when the emitted Boolean is true. My guess is that the helper's album request is built around `READ_EXTERNAL_STORAGE`. On TIRAMISU and later the user is never asked for that, so the request comes back false.

I am moving these screens to a small permission class that branches on `Build.VERSION.SDK_INT`. On API 33 and up it requests `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. Below that it requests external storage read and write. Camera stays `CAMERA` alone. The method names and the `Observable<Boolean>` shape stay the same, so this activity only needs its import and two call sites updated. The binding and the `Consumer` bodies do not change. The new methods take a `FragmentActivity`, so I need to check that `XActivity` is one. I also need to look at any other callers of `PermissionHelper` before deciding whether to drop it.

The manifest must declare the two media permissions, and compileSdk must be at least 33 for the constants. Because the request emits true only when every permission in the group is granted, a user who allows images but not video gets no picker. Tests should pin the permission set chosen on each side of API 33 and that all-granted rule.